The generated Room DAO for org rates does not look up result-set columns with Room's own column-lookup helper. It routes every lookup through a small project helper in app.util whose name, s_2.c, says nothing about what it does. The same pattern runs through the other DAO implementations. Reading or debugging these query methods means first working out what the helpers do. The DAOs should call the standard androidx.room.util lookup directly, and stop depending on those app.util helpers, so the data layer reads like ordinary Room code. Query results and null handling must stay exactly as they are.

Today the org rates DAO has three query methods with the same shape. Each one takes an accountId, binds it as the first argument, and then finds the position of every entity column by name: id, accountId, salesTaxPct, materialMarkupPct, materialWastePct, mileageRate, mileageUnit, defaultLaborRate, billingIncrementMin, depositAutoApply, createdAt, updatedAt, lastModifiedByRole and lastModifiedByUserId. Each lookup is a call to s_2.c(_stmt, name) that returns an Int. Only after that does the method step the statement and build an OrgRatesEntity, or return null when there is no row. The file already imports androidx.room.util.getColumnIndexOrThrow, but it never calls it. It also imports app.util.p_2 and app.util.s_2.

The problem is one of clarity and dependency, not behaviour. s_2.c is an unclear name for something that, judging by its arguments and how the result is used, is a name-to-index lookup on a statement. Room already provides that helper, and it is already imported. Routing through an app.util wrapper adds a dependency that every reader has to chase down. The same wrappers appear across the other DAO implementations, so I want all of them on the library call.

My plan is to replace each s_2.c call with getColumnIndexOrThrow, passing the same statement and the same column string, and then drop the app.util.p_2 and app.util.s_2 imports. I am not adding a local helper or an extension function. That would only create a new indirection with a different name, when the goal is to remove indirection. I am also not touching the surrounding code. Binding, the step logic, the single-row-or-null handling noted in the comment, and the app.ui4.v7_2 import all stay as they are.

Edge cases. getColumnIndexOrThrow throws when a column is missing from the result. Before I treat this as a pure rename, I need to confirm that s_2.c did the same and did not return -1 or something else. If s_2.c was lenient, a query whose projection leaves out a column would start to fail. Every query here appears to select whole rows, so I expect no difference, but I want to be sure. I also need to check that no p_2 reference is left anywhere in this file. Dropping its import would otherwise break the build. In sibling DAOs, p_2.d is the one to replace with performSuspending.

The same sweep has to cover the other DAO implementations. PricingCategoryDao_Impl, DepositLedgerDao_Impl and RevisionConflictDao_Impl follow the same pattern. In PricingCategoryDao_Impl and DepositLedgerDao_Impl, the upsert and getById paths also need p_2.d(__db, …) replaced with performSuspending, and each file should import performSuspending if it does not already. Once nothing references app.util.s_2 and app.util.p_2, those helpers can probably be deleted, but I will search the whole project before removing them.

For tests, I want coverage of each of the three org rates queries. For an account that has a stored row, every field of the returned OrgRatesEntity must match what was inserted, which shows that each column still maps to the right field. For an account with no row, the result must be null, not an exception. Similar round-trip checks for the pricing category list and the deposit ledger queries would catch any lookup I miss in those files. A clean compile after the imports are gone confirms that nothing still depends on the old helpers.